The view model factory producer in the start screen derives from two base types with unclear names, setFastScrollStyle and setLayoutAnimation. They hide the fact that it is just a no-argument function returning a compareTo.write. It should use the standard Kotlin function types like its sibling producers, so its role is readable and it works with ordinary lambda-typed code.

Right now ViewModelFactoryProducer extends setFastScrollStyle(0) and implements setLayoutAnimation<compareTo.write>. Its only behaviour is invoke(), which returns getFactory(). Going by the other producers, setFastScrollStyle is probably the lambda base class, with the 0 as its arity, and setLayoutAnimation is probably the zero-argument function interface. The same replacement is going through the sibling classes: ViewModelStoreProducer, SplashStateProvider and ExitBackAction. I'll make this class extend Lambda<compareTo.write>(0) and implement Function0<compareTo.write>, and change the two imports to match. I won't rewrite it as a plain Kotlin lambda, because the class carries the receiver and a documented getFactory(). Keeping the class shape leaves callers untouched.

The arity stays 0, and the invoke() signature and return type stay the same. Anything that stores this producer as a setLayoutAnimation still needs checking, the way SplashStateProvider's fallback moves to Function0<*>. A test should confirm that invoke() returns the receiver's default factory, and that an instance can be passed wherever a () -> compareTo.write is expected.